The switch listeners in the conference settings component build their join points through a project-local factory and info type instead of the standard AspectJ runtime. The advice in ListenerAspect, and anything else that reads these join points, therefore gets a private type rather than the usual JoinPoint and JoinPoint.StaticPart. Each listener should produce standard AspectJ join points carrying the same metadata as now: execution kind, method, declaring type, parameters, source file and line. Tooling and advice written against AspectJ should then work on these listeners without adapters, and the listeners stay consistent with one another.

SwitchEnableListener currently holds a static signature of type JoinPointInfo.StaticInfo. initSignature builds it through a JoinPointFactory created with "ConfSetting.java" and the listener class. It calls makeStaticInfo for "method-execution", passes a method signature describing onCheckedChanged on ConfSetting$2 with parameters CompoundButton:boolean, and gives line 277. On each change, onCheckedChanged calls JoinPointFactory.makeJoinPointTwoArgs with the signature, this as both this and target, the button, and the boxed state. It wraps the result in a closure together with those arguments, masks it with linkJoinPoint(69648), and hands it to ListenerAspect.aroundCheckedChanged. Finally the static isChecked forwards to ConfSetting.getListener(outer).onSwitchChanged.

The problem is only the types. The metadata and the call flow are fine, but JoinPointInfo is a homegrown type, so nothing that expects org.aspectj.lang.JoinPoint can use it. The fix is to import org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. Then the field becomes a JoinPoint.StaticPart, Factory.makeJP replaces makeJoinPointTwoArgs, makeSJP and makeMethodSig replace makeStaticInfo and makeMethodSignature, and the joinPoint parameter of isChecked becomes JoinPoint. I keep every argument string, the line number 277, the closure array order and the 69648 flag exactly as they are, because the aspect and the closure depend on them. I'm not introducing an adapter around JoinPointInfo: it would keep the private type alive, and it would still hand advice something that isn't a real AspectJ join point.

The same rewrite applies to SwitchModeListener, SwitchToggleListener and SwitchCheckListener. They differ only in the declaring type (ConfSetting$22, $16, $13) and the line (1177, 1074, 1007). The closure classes probably cast the fourth array element to the join point type before calling isChecked, so they need to cast to JoinPoint now. ListenerAspect's signatures also need a look. The boxing of checked happens twice, once for makeJP and once for the array, and that stays as it is. If initSignature hasn't run yet, signature is null. That ordering question stays as it is today and is outside this change.

A test should build each listener, call initSignature, and trigger onCheckedChanged. It should then check that the join point reaching the aspect is a JoinPoint whose static part reports "method-execution", method onCheckedChanged, the right declaring type, line 277 (and the others' lines), and args of the button and the boxed state. It should also check that onSwitchChanged receives the switch item and the state.